The audio device manager checks the record-audio permission through a project-local `ContextColors` helper in a `compat` package, while other classes use androidx. Permission checks should go through the standard androidx support-library call so behaviour matches the rest of the app and the odd helper can go.

Right now `AudioDeviceManager` switches the `AudioManager` to `MODE_IN_COMMUNICATION` and then builds the `AudioRecord` only if `ContextColors.checkSelfPermission(context, RECORD_AUDIO)` returns `PERMISSION_GRANTED`. The helper's name has nothing to do with permissions, and sibling classes such as `PermissionManager`, `BluetoothController` and `ServiceNotifier` are moving to `ContextCompat.checkSelfPermission` at the same time. Swapping this one call for `ContextCompat.checkSelfPermission` keeps the signature and the comparison against `PERMISSION_GRANTED` identical. The 16000 Hz mono buffer sizing (at least 1280 bytes) stays as it is. Adding a local wrapper would just bring back the indirection I want to remove.

I drop the `compat.ContextColors` import and add `androidx.core.content.ContextCompat`. The androidx core dependency probably needs checking in this module's build. Whether anything else still uses `ContextColors` needs a look before deleting it. A test should confirm that without the permission no `AudioRecord` is created, and with it the recorder is built with the computed buffer size.